When a fetch fails, the shared status/loading controller's error display chooses the retry button's label itself, and loading can be shown without saying whether it carries a message. Screens cannot set these. Every caller should state the button label and the loading message outright, so labels can differ per screen. Existing screens should still show the reload label, and retry should behave as it does today.

Today `fetchAroundTalraTec` and `mightFetchMyStationTalraTec` call `showLoading()` with no arguments. On failure they call `showErrorMessage(result.unknownErrorMessage, action = ...)`, which relies on the controller's defaults for everything but the message and the action. Once the controller stops supplying those defaults, each call has to give them. I pass `null` as the loading message. For the error I pass `R.string.error_button_reload` followed by the retry action, in position, so the label each screen shows is written at the call site. I could keep a default for the label, but that would hide which label a screen uses, and that is what this work is meant to remove.

The retry targets stay the same function references. Retrying the nearby fetch still reruns the whole method, including a fresh location request, and the my-station early `hide()` path is untouched. Every other caller across the modules needs the same update. That includes snackbar callers that pass a `null` action and places that build `StatusViewModel` with the hidden state, which now use `Status.Hidden.INSTANCE`. A test should check three things: a loading state with no message, an error state carrying the reload label, and that the error's action starts the fetch again.